MyTeamLeaveFragment no longer matches the base-class helpers it depends on. The error-state and host-access calls it makes, with their parameter names, are gone from the shared base API that the other home-page and list fragments have moved to, so this fragment is out of step and will not build. The team-leave card should keep working exactly as before. It should show the server's error description as a server error when the API reports a failure, show a generic error when there is no response, and lay out the list and empty state the same way.

Right now the fragment reports failures through showErrorState, passing exceptionView, errorMessage and isApiError. It reaches its host through getParentActivity() and getParentContext(). It uses these to build the NonScrollableLayoutManager and DividerItemDecoration, to create the Intent for MyTeamLeaveHomeActivity, and to set and size the empty image. Other fragments are now calling showErrorLayout with emptyView, message, isServerError and tag. UnAlignedObjListFragment and UserProfileDocumentListFragment both use it, so the shared error helper has probably been renamed along with its parameters. This fragment still calls the old names. For the host lookups, the replacements I plan to use are getActivity2() and context2(). I still need to check on HomePageBaseFragment that those are the right accessors, because GoalHomePageFragment uses an activity2 property.

I plan to rename the calls directly to the new names and map the arguments one for one. exceptionView becomes emptyView, errorMessage becomes message, and isApiError becomes isServerError. I would rather do that than add shims back to the base class under the old names. Shims would keep two vocabularies around, and the sibling fragments have already dropped the old one. I'll use named arguments so a swapped flag fails to compile rather than failing quietly. Both branches have to keep their current meaning. The non-success branch passes response?.status?.desc with isServerError = true. The no-response branch passes only emptyView and relies on the default flag. I need to check that the default for isServerError is still false, or that branch would suddenly look like a server error.

The Intent still uses FLAG_ACTIVITY_SINGLE_TOP. The empty image still uses ic_team_leaves at 48dp, converted through DimensionUtils.dpToPx. A test should check that a failed status shows the exception view with the server description. It should also check that a missing response shows the generic error, and that tapping opens MyTeamLeaveHomeActivity with the single-top flag set.